The scroll-boundary settings holder in androidx.appcompat.app is called i0_2, and its fields are called b and c. That tells readers nothing, so every caller has to guess what it holds. It should get a descriptive class name and field names that say what each one means. Behaviour stays the same.

Today AppUtils.createDialog returns i0_2(1), as the Provider interface requires. DialogProvider also builds an i0_2(1) and sets b to true. ViewScrollHelper keeps an i0_2(5) as flingConfig. It reads c as the touch point PointF and passes b to SmartUtil.canLoadMore as the load-more-when-content-not-full switch. The class itself is just a kind int, a boolean and an Object. I am renaming it ScrollBoundarySettings, b to loadMoreWhenContentNotFull and c to touchPoint. These names match how ViewScrollHelper already uses them.

I could rename only the class, but leaving the fields as b and c would keep the confusion. touchPoint stays an Object, because callers cast it to PointF, and retyping it would widen the change. This is a pure rename. Every reference has to move together, including imports, the Provider signature, DialogProvider, ViewScrollHelper and any other users, which still need a search. A test should check that createDialog still returns kind 1. For the DialogProvider object it should also check that loadMoreWhenContentNotFull is on.